DisplayPowerTest and DialUriTest each copy the same block of code to serve a modified phone configuration from their own TFTP folder before starting the program. The duplication is tedious and error-prone, so tests need one shared way to serve a tweaked copy of the standard configuration.

Each of these tests builds its tweaked configuration by hand. It creates a folder, reads test-classes/tftp/SEP000000000001.cnf.xml as UTF-8, replaces one marker string (a tag like "<vendorConfig>" or "<line button=\"4\">"), writes the result as SEP000000000001.cnf.xml into that folder and then points cip.tftp.root at the folder's absolute path. Only the folder name and the replacement strings differ between them. I'll put that sequence in one static method on StartedProgram, since tests already go through that class to start the program and wait for its config. The method takes a folder, a from text and a to text.

I'm keeping String.replace as it is. It swaps every occurrence of the marker, not just the first, so the doc comment should say that. The system property has to be set before StartedProgram.start(), because the config is read at the next start. Both tests then call the method and drop their File and Files imports. Their existing assertions, such as waitForConfig, still check that the served file is picked up.